The binding classes refer to a string-observable type named ObservableString2 and to a click-callback type, and the import paths for these differ from file to file. ReacceptLegalTermsScreenBindingImpl imports them from app.core.common and app.observables.core packages. Sibling bindings such as FuelPumpItemBindingImpl, FacebookMergeScreenBindingImpl and ProfileScreenBindingImpl use yet other packages. This binding should use the same string observable, ObservableString from com.pelvitec.eleven.sevenwallet.binding, and the same ClickCallback under com.ralsator.android.generated.callback that the rest of the app is moving to. The goal is for view models and bindings to agree on one type and for the screen to compile and keep updating its title and description.

Today ReacceptLegalTermsScreenBindingImpl imports ClickCallback from app.core.common.generated.callback and ObservableString2 from app.observables.core.model.fields. It uses ObservableString2 in several places: the casts in the onFieldChange switch for cases 1 and 2, the parameter types of onChangeVmTitle and onChangeVmDescription, and the local vmTitle and vmDescription variables in executeBindings. The view model's title and description fields are probably being retyped to ObservableString from com.pelvitec.eleven.sevenwallet.binding. If that is so, the current casts would throw at runtime and the declarations would not compile. That mismatch is the reason for the change.

The fix is a type substitution and nothing more. I change both imports and replace every ObservableString2 reference with ObservableString. I leave the dirty-flag bits alone: 0x2L stays for the title and 0x4L for the description. The 0x1ffL mask in executeBindings also stays, along with the field-id checks. The listener registration order is untouched too, so the case numbering keeps lining up with the observables. I considered a local type alias or an adapter that wraps the new type as the old one. I rejected that, because the other bindings that change alongside this one (FuelPumpItemBindingImpl, FacebookMergeScreenBindingImpl, ProfileScreenBindingImpl) make the same direct swap, and consistency matters more here.

Edge cases are few, but each one needs a check. vmDescriptionGet is still a java.lang.String, so the new type's get() probably has to return a String for that local to keep working. That needs a look. The ClickCallback move means the new package has to provide the same interface this class implements and dispatches through. Otherwise the click handling on the terms and privacy views breaks. I also need to confirm that ReacceptLegalTermsVM actually exposes title and description as ObservableString. If it does not, the casts in onFieldChange would fail when the binding registers its listeners.

Beyond this file, the view model and any layout variable types need the same retyping. A test should pin down the observable updates on this screen: setting the view model's title and description observables should mark the binding dirty and update the bound text. Another test should check that tapping the terms and privacy links still reaches the view model callbacks. A compile of the whole module is the main guard that no stray ObservableString2 reference is left behind.